Across several activities, the code carries redundant casts on `findViewById` results and single-use temporary variables. These exist only to pass a value along, and some force unneeded imports. The goal is to tidy them away without changing behaviour, so the ad and view setup reads more cleanly and lint stops flagging it.

In MainActivity, `findViewById(R.id.banner_container)` is explicitly cast to `LinearLayout` before it goes to `loadintertialads.getInstance().adaptivebanner`. That cast is the only reason `android.widget.LinearLayout` is imported. Because `findViewById` is generic, the compiler can infer the target type from the parameter, so the cast is noise. I'm assuming `adaptivebanner` takes a `LinearLayout`, since ListActivity passes a `LinearLayout` variable into it. Further down, `int b` holds `Integer.decode("#FF6666")` only to build the `ColorDrawable`, so I can inline the call and keep the comment about the leading "#".

The same cleanup applies in SurahActivity, ListActivity and StartActivity. In SurahActivity the comment about ClassCastException needs rewording but should stay. With the cast gone, the implicit cast still happens at runtime when the generic result is assigned, so a wrong layout type still throws.

Nothing functional changes here. The check is that the build compiles with the import removed, and that the banner and native-ad background still appear as before.